The screens call BaseScreen with different names for the same arguments. This one passes onRefreshClick, another passes model with retryAction, and another passes baseViewModel with onClickTryAgain. I want every screen to use one naming, with the view model and the retry callback named the same everywhere. That makes the shared screen wrapper predictable and stops call sites from drifting apart.

In InquiryScamScreen, BaseScreen already gets viewModel = scamViewModel, but its reload callback is passed as onRefreshClick. That callback re-runs scamViewModel.inquiryScam(), and a LaunchedEffect keyed on Unit makes the same call once on first composition. The same parameter takes other names elsewhere. CaseManagementScreen uses model and retryAction, and CaseManagementStatusScreen uses baseViewModel and onClickTryAgain. I am settling on viewModel and onRetry, so here only the callback name changes and the lambda body stays as it is. The comment above the LaunchedEffect names the callback, so it should say onRetry too.

BaseScreen's own signature probably needs to change to match, and every other caller has to be updated in the same pass or the build breaks. The related cleanup touches other shared components, such as the CustomButton and StatusBadge parameters and the handleResult call style in ScamViewModel. Those do not affect this screen's logic. Compiling is the main check. A UI test could confirm that the retry action still calls inquiryScam again.